The job tests copy the same small helpers into several classes: opening the account tab, finding a list row by its text, typing a PIN on the keypad dialog, typing into a dialog field, and walking through Pulsa or Aktivasi Voucher up to a step. The copies have already drifted apart, for example in how they wait for the PIN dialog. The shared test base should hold one version of each so the tests read the same way. Separately, the two fingerprint purchase tests repeat the same enrolment setup. They should become one scenario: a fingerprint purchase succeeds, and then a purchase with a dropped key falls back to the PIN.

This test class defines its own private helpers. `accountTab` logs in as Andi and taps `nav_akun`. `row` scans a RecyclerView's children for a text. `typePin` waits for `pin_input` in the dialog, taps the digits and presses `ok_btn`. `type` sets a TextInputLayout's text and idles. `pulsa` opens the home "Pulsa" menu. The deposit and downline test keeps near copies of `accountTab` and `row`, a private `RINA` constant, and an `enterPin` that waits for "Masukkan PIN" and presses "OK". Other tests walk the same purchase steps by hand. The base class is already gaining `RINA`, an OTP flow split into steps, and imports for the electric and voucher screens, so that is where the shared versions go.

In this class I drop the local copies and call the base versions. `typePin` becomes `enterPin`. The cast-and-`type` on `input_nama` becomes `typeInDialog(R.id.input_nama, …)`. The five voucher lines that open the screen, pick "Aktivasi Voucher Telkomsel 5GB" and wait for `VoucherUnitFragment` become `openVoucher(main)`. `payTelkomsel10` becomes static and takes the number. It calls the base `pulsa(main, nomor, "Telkomsel 10.000")` and then `chooseSaldo()` in place of the inline clicks on `card_payment_method_saldo` and `dialog_ok`. There are two PIN-dialog waits, one on `pin_input` and one on "Masukkan PIN", and two confirm buttons, `ok_btn` and "OK". The shared `enterPin` has to work for both the purchase and the transfer dialogs, so that needs a look when I move it. The special purchase test's `payWithSaldo` now also receives the screen, which probably points to the same consolidation.

The two fingerprint tests each call `enrolFinger`, open the account tab, add a fingerprint with `ANDI_PIN` and dismiss "Sidik jari berhasil ditambahkan". Only the purchase afterwards differs. I fold them into one test. Merging does more than remove duplication. The happy path can now assert `server.lastReport("errorLog")` is null before the key is removed. That proves the later "error report" wait sees a report caused by the dropped key and not one left over from an earlier step. I considered keeping two tests with a shared setup method, but the merged sequence also checks that the same enrolment survives one purchase and then breaks when the key is deleted, which is the real user story.

Ordering needs care in the merged test. After the first fingerprint purchase I wait for the balance to drop, check `tujuan` is 081299990001, see "Transaksi Berhasil", and tap "Batal" to leave that result. Only then do I delete the `AndroidKeyStore` entry named by `AnalyticsHelper.getKey(main, R.string.biometric_key)`. The second purchase uses 081299990002. Because of that, the final `lastTransaction` check on `tujuan` tells the PIN-paid purchase apart from the fingerprint one; a balance comparison alone cannot show which purchase went through. `payTelkomsel10` starts by waiting for "Pulsa" on the home screen, so after "Batal" the home screen should probably be showing again. If it is not, that wait fails clearly and does not hang on a wrong screen.

The `before` balance for the PIN step is read after the error dialog is dismissed. That keeps the "charged" wait tied to the PIN payment rather than to anything earlier.

The merged test should pin down these points. The fingerprint alone charges Andi for the first number. No error is logged on that path. A missing key shows `kelola_sidikjari_dipengaturan` and reports "BiometricHelper authenticate()". Entering the PIN then charges for the second number. The tests I only rewired should behave exactly as before, since only their helper calls change.